The video list's per-item overflow menu is broken. Tapping "more" on a row asks the menu inflater to load an AppCompat style from another library's resources instead of a menu. So the popup either fails or shows nothing useful, and "play on phone" and "cast to" cannot be reached. The adapter also refers to a thumbnail loader, a view holder type and a player launcher that do not match what the rest of the list code uses. The list should build, show thumbnails with the usual placeholder, and offer the media item menu again.

Right now `VideoListAdapter` puts a header at position 0 (view type 0) and media rows at view type 1. `fillHolder` subtracts one from the position when a header exists, then loads the file thumbnail through `ImageLoader.with(listener)` with a placeholder, crossFade and centerCrop. The overflow click handler builds a `PopupMenu` and calls `menu.inflate(com.facebook.R.style.Base_AlertDialog_AppCompat)`. That is a style id, not a menu resource, so the popup cannot contain `play_on_phone` or `cast_to`. It probably throws when it tries to parse the menu XML. The play action calls `MediaLibrary.startPlayer`, and both `fillHolder` and `inflateViewHolder` are typed on `BookmarkViewHolder`.

The main fix is to inflate the app's own `R.menu.media_item_popup`. I still need to check that this menu defines every id the listener branches on. I'm also aligning the other references with what the sibling adapters (`VideoPhotoAdapter`, `SearchResultAdapter`, `RecentVideoAdapter`) are moving to. Thumbnails load through `Glide.with(listener)`, which takes the same fluent chain, so the placeholder, crossFade and centerCrop calls stay as they are. The holder type becomes `ItemViewHolder`. `HeaderAdapter`'s abstract `fillHolder` and `inflateViewHolder` probably declare that type, so the overrides have to match. Playback goes through `MediaTitleHelper.startPlayer`. I'm swapping names rather than rewriting logic, because the call shapes are the same and the other adapters are getting the identical treatment.

I want to keep the index handling exactly as it is. `fillHolder` still maps adapter position to data index by skipping the header. The menu reads its data index from the view tag and passes that same index, together with the full `getItems()` list, to the player. If a header-offset position ever reached that call, the wrong video would start. `inflateViewHolder` keeps using `video_folder_list_ad_container` for type 0 and `video_frag_item` otherwise. The only change there is that both branches return the new holder type.

A test should open the overflow on a row with and without a header. It should check that the popup inflates without error and contains the play and cast entries. Tapping "play on phone" should start the player at the tapped data index, not at index plus one. The analytics event `video_list`/`more`/`play_on_phone` should still be logged. A row thumbnail should load the file URI and show `place_holder` while it loads.